When a device is connected that isn't already in the recent connections list, it gets added at the end. Once the list is full, the newest connection is the one dropped and the stale ones stay. The newest connection should appear first and survive the 20-entry cap. The oldest entry should be the one evicted.

In RecentConnectionStore, the method that records a connection loads the stored entries, which are sorted newest first. It looks for one whose remote id matches cleanRemoteId. If none matches, it creates a new RecentConnection and calls entries.add, which appends it after the oldest entry. The task says the list is capped at 20, so truncating the list cuts the tail, and that tail is where the new entry now sits. The brand-new connection is discarded while old ones are kept.

The simplest fix is to insert the new entry at index 0, so it lands at the head where "newest first" says it belongs. An alternative is to re-sort by timestamp before the cap. That probably happens elsewhere, and whether a sort runs before truncation still needs a look. Matched existing entries keep their position here, and whether they get moved to the front should also be checked. I'll update the comment to match. A test should fill the store to 20 entries, add a new id, and assert the new id is first and the previous oldest is gone.